Inserting a column to the right of a clicked td in the table-layout designer gives the new cells the clicked td's colspan, rowspan and merged flag. When the clicked td is merged or spans cells, the new column comes out broken. Each new td should start as a plain, unmerged cell with no spans.

Today the insert-column code loops over formRowList. For each row it copies the clicked formTd through a JSON round trip with JsonUtil. It then sets a fresh id from PKUtil.uuid(), an order one higher than the clicked td's, the row id, and a width. Everything else in the copy carries over. The comment even says the merge flag and spans are kept. So if the clicked td has a colspan or rowspan, or is flagged as merged, every new td in the column gets the same values. That produces phantom spans or hidden cells in rows that have nothing to do with the merge.

I want to keep the copy, because it still brings over the other td attributes. I will just clear formtdColspan, formtdRowspan and isBeMerged to null right after the id is set, and rewrite the comment to match. Nulling these fields is how an unmerged td with no spans reads, judging by the x-for-null convention in the test helper's row() output. The colspan adjustments in updateColspanFormTdList are separate and still need a look. A test should insert a column next to a merged or spanning td and check that the new td in each row shows no colspan, no rowspan and no merge flag.